The code that turns rendered map features into common `Feature` objects relies on helpers with unclear names, such as `b9.C_2`, `Da.n_2`, `Wa.s` and `tb.d_2`, plus bare calls like `json.c(...)` and `json.b`. Nobody can tell from the call site what these do, so the JSON conversion and property serialization are hard to review or change safely. I want the same behaviour written against well-known Kotlin standard library and kotlinx.serialization calls, so each step reads for what it is. The output must not change: same arrays, booleans, properties text and map contents.

The code converts a `JsonElementView` into a kotlinx `JsonElement`. For an array it stores the size in `sizes[0]`, builds something over `sizes` with `b9.m_2.O`, maps each element through `JsonElementMapper(jsonArrayView)`, and collects the results with `Da.n_2.b0` and `d0`. From how the result is used, that probably means "indices 0 until size, mapped, then put in a list", so I write it as `asSequence(until(0, sizes[0]))`, then `map`, then `toList`. Booleans become `JsonElementKt.JsonPrimitive(bl)` in place of `new Wa.s(bl, false)`. Feature properties become `json.encodeToString(JsonObject.Companion.serializer(), properties)`, which is plainer than looking up a serializer through `tb.d_2.F0` with a reflected class. The member pairs go through `MapsKt.toMap`, and the copy is sized with `MapsKt.mapCapacity`.

I stay with these direct library calls and do not write new local loops, because the existing flow is already a sequence pipeline plus a sized `LinkedHashMap`. Matching it call for call keeps the behaviour easy to compare. The number branch still calls `I_2.b`, and its meaning is unclear too. It probably deserves the same treatment, but I still need to check what it does before I change it.

The edge cases are an empty array, where the range is empty and I need an empty `JsonArray`, and a null boolean from `getBoolean()`, where I need to check what `JsonPrimitive` does with it. `toMap` keeps the last value for a duplicate key and keeps insertion order, which matters if member names can repeat. Tests should cover a feature with nested and empty arrays, a boolean, and an object: the serialized `Properties` text should come out as it does today, and the key order should stay the same.